Every call to the string helper on the `StringFog` class goes through a method whose name is a pair of unclear non-ASCII characters, `StringFog.肌緭`. It is hard to read, type, search for and discuss in review. The download manager, file utilities, the playing-detail screen and the search tab all call it, so the problem is spread across the app. The helper should be called by a plain, descriptive name, `StringFog.decrypt`, everywhere it is used. Toasts, file names, media-scan broadcasts, intent extras and all other behaviour must stay exactly the same.

In `DownloadManager`, the `StringFog` helper is called in many places, always with two byte arrays. It sets the static `folderName`. It builds the output file name from `savePath`, `File.separator` and `baseName`. It builds the fallback name with `new Date().getTime()` when that file already exists. It supplies the short toast shown when the parent folder is missing and the toast shown after `item.title` when a task is queued. It gives the URI prefix and the intent action for the media-scan broadcast sent through `MainApplication.getInstance2()`, and the long toast on the error path. `FileUtil`, `PlayingDetailActivity` and `SearchTabFragment` use the same method for MediaStore keys, number formats, intent extra keys, tracking titles and banner lookups. The work is sound. The only trouble is the method name itself, which nobody can reliably type or grep.

I want a pure rename. Every call site keeps its two byte-array arguments exactly as they are, and I do not touch or reinterpret any of them. I considered adding a second, well-named method that forwards to the old one. That would leave the unclear name reachable and let new code keep using it, so I would rather rename the method on `StringFog` itself and update every caller in the same change. A rename through the IDE's refactoring is the least error-prone way to catch every reference. After it I will still search for any remaining use of the old name, including in files I have not opened yet.

There are a few details to watch. `folderName` and the `EXTRA_LIST` and `EXTRA_INDEX` constants in `PlayingDetailActivity` are static initialisers. A missed reference there shows up at compile time, not as a quiet runtime change, but it still has to be caught. Some calls sit inside concatenations, such as the collision file name, the `values.put` call that adds a timestamp, and the toast built from `item.title`. The argument order and the surrounding concatenation must stay exactly as they are so the strings that result do not change. The `try`/`catch (Throwable e)` around the media-scan broadcast stays as it is.

For verification, the project has to compile with no reference to the old name left anywhere. A small unit test could then pin down that the renamed method returns the same value as before for the byte-array pairs used in `DownloadManager` and `FileUtil`. A quick manual check would confirm that a download still gets the expected file name and toasts and that the media-scan broadcast still fires, since those paths depend most on the helper's output.